The SceneController's parsing helpers and its queue code for emotes, waits and text effects use throwaway local names. The same `v` can mean a list of split parts, an array of tokens, an emote entry or an effect record, and there are also `n6`, `n`, `b` and `v1`. That makes the index-based records such as entry[4] and effect[7] hard to follow, and it makes mistakes easy when someone edits them. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, including parsing results, queue layouts and drawing.

Right now the class reuses `v` for very different things. In splitStringLimit it is the ObjectList of trimmed parts. In parseIntArray, parseIntMatrix and parseIntCube it is the string array coming back from the split. In the emote code it is the six-int record {id, sequence, duration, counter, list index, list flag}. In matchesCode it is a wait-list entry. In the text-effect code it is the eight-int record {slot, text id, from x, from y, to x, to y, duration, elapsed}. The output arrays are all called `array`, and findFreeSlot's result is stored in `n6`. The flag in findFreeSlot is `n`, the byte for the animation play mode is `b`, and the actor loop index is `v1`. Nothing is broken, but reading something like `v[2] + (v[4] - v[2]) * v[7] / v[6]` means going back to the comment every time.

I'm choosing names that match each role. The split pieces become `parts` and `result`. The parse helpers use `tokens` and `values`, then `rows` and `matrix`, then `layers` and `cube`, which follows how the delimiters nest. The queue records become `entry` for emotes and waits and `effect` for text effects. The other locals become `slot`, `used`, `type`, `i` and `lines`. I thought about bigger changes, such as giving the records named constants for their indices or replacing the int arrays with small classes. That would alter the emoteQueue, effectQueue and waitList layouts, and other code in the project probably reads them, so I'm keeping this to local names only. The array layouts and indices stay exactly as they are.

I have to be careful with scoping. In the emote-queuing method, `v1` becomes `i`, so I need to make sure that method has no other `i` in scope at that point. It's a fresh while loop inside the `entry[4] == -1` branch, so it should be fine, but the compiler will settle it. In the actor animation method the new name `type` has to be unused there, and it's only a local byte, so that's fine too. The renames must not change any expression. That includes the post-decrement `entry[1]-- <= 1` in matchesCode, the hex path through Long.parseLong with the int cast that wraps 0xFFFFFFFF to -1, and the fade argument `2 * effect[6] / 10`.

The showDialogText parameter `b` is a method parameter rather than a local. It's unused, and renaming it doesn't help, so I'll leave it alone. Public signatures don't change, so no caller needs editing. The comments above the records already describe the index meanings and still apply after the renames.

For tests, this should change nothing at runtime, so the checks are about keeping existing behaviour. parseIntMatrix on the documented example with "," and ";" should still give {{1,2},{3}}. parseIntArray on "0xFFFFFFFF" should still give -1. Input with no delimiter should still split into exactly one trimmed element. An emote for an id missing from both npcs and actors should still not be queued. matchesCode with a count of 2 should return true on the second match, not the first. A text effect should still be removed on the frame elapsed passes duration.

If those all hold and the build compiles cleanly, the renaming is done. A quick look through the other SceneController methods for leftover single-letter locals would keep the style consistent, but I'll restrict this change to the spots described so it's easy to review.